The event-queue type in com.dralanor.scratch.core.event is called just "u". Every field, getter, constructor and fetch parameter that carries a subscription group shows that meaningless name. Readers cannot tell what the object is for without following it back. The type should have a descriptive name, and all its users should refer to it by that name. Behaviour must not change.

In this feed view, the subscriptions field starts out as a new u(). When a view model is bound again, the existing group is cancelled and a fresh u() replaces it, so handlers registered against the old one are dropped. The same type is returned by many getEventQueue-style getters on models and stores. It is also passed to fetchObservable in the caches and to the ValidatedEventHandler and ValidatedPairEventHandler constructors. What it does is clear from use: it is a group of subscriptions that can be cancelled together. Its one-letter name hides that. I'm renaming the type to SubscriptionGroup rather than adding a wrapper or a typealias, because a rename keeps one type and one identity everywhere.

In this file that means the import, the field initializer and the re-creation in the bind path. The cancel-then-replace logic and the isNew check stay exactly as they are. Every other file that imports or fully qualifies the type has to be updated the same way, including classes not yet checked. The neighbouring event class "l" probably still needs a look, but it stays as it is here. No new test is needed. A successful compile, plus existing tests that rebinding cancels the old subscriptions, should cover it.